The post screens already have Robolectric tests for the category list, the post list and the editor hand-off, but the post home screen has none. Its behaviour is left unchecked: the template and category strips it fills from the server, the filtering of templates, the two buttons that open other screens, and the path from tapping a story on the home strip through picking and cropping into the editor. I want that screen covered by the same suite against the same fake server, so that a regression in what the home shows or where it navigates is caught.

The existing suite builds each post screen with Robolectric, waits on the fake server through Server.await, and then inspects RecyclerViews through the small list helper. It also has pickAndCrop, which drives the image pick and crop flow from a tapped story item and returns the intent that opens the editor. ActivityPostHome is the one post screen not exercised, yet it is the entry point. It loads video categories, templates and story categories at once and wires buttons to ActivityPostCategoryList and ActivityReelsVideoList. So I am adding two tests to this file, reusing those helpers rather than building a separate fixture.

For the wait condition I use home.storyAdapter != null. The story strip is probably the last thing the home sets up after its requests return, so waiting on it should mean the other strips are filled as well. I still need to check that storyAdapter can be reached from the test and is not private. Once it is set, I pin down the counts the fake server data should produce: 10 entries in rv_video_category, a first category named "Marathi" in NetworkUtil's categoriesList, 4 in rv_story_category, and 4 laid-out children in rv_story. For rv_video_list I expect 14, not 15. One of the fifteen templates is meant to be dropped because of its title, and I note that in a comment so the number does not look arbitrary.

For navigation, clicking btn_post_category should start ActivityPostCategoryList with a "data" extra holding the 4 story categories. Clicking btn_popular_video should set Constant.isPopular to true and start ActivityReelsVideoList. I read getNextStartedActivity separately after each click so the two intents stay apart. The static isPopular flag may carry over into other tests, so I should check whether any test relies on its default.

The second test follows the story strip end to end. It taps the story_item inside the second child of rv_story, runs pickAndCrop, and asserts that the editor's "position" extra equals the image of the second entry of the first story category from storyCategories(). This shows that the home strip maps a tapped position to the right story, and does not shift it by one or take it from another category. The tests need the ActivityPostHome and ActivityReelsVideoList imports. No production code has to change unless storyAdapter turns out to be hidden.